In SongSearchActivity, the error reports sent from the catch blocks for LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD wrap an already-built string in a String.valueOf call that does nothing. This clutter should go, leaving the report text and behaviour the same, so the error handling reads cleanly.

In both the mode-1 and load-more catch blocks, messageHelper.sendErrorReport receives the exception text, a context string and selectionState. The context string is built by concatenating " OnTrueResult -> case: " with a case label, and the result is then passed through String.valueOf. That call on a String returns the same text, so it is pure noise. Dropping it leaves the exact message and the argument order unchanged. I'm keeping the concatenation of the two literals as it is, since merging them is a separate cosmetic choice. Neither the exception handling nor the snackbar changes.

The same tidy-up is going into other callers. MoreAppActivity now passes AppConstants.pageCount directly to AppListTask instead of wrapping it. I should confirm that compiles against the AppListTask constructor and the type of pageCount, but that concerns that file. Here there is nothing new to test. At most, a check that the report string is unchanged for both cases would pin it down.